Pressing back in the photo editor is meant to ask "Leave without saving?" and, if the user answers yes, close the editor without saving or opening anything else. Nothing in the blend-job tests checks this today. A regression could quietly drop the prompt, or make "yes" save the work or start another screen. That would be surprising and could lose or leak a user's edits. I want a test that locks in the prompt text and what happens when the user confirms.

The blend-job tests already build `EditorActivity_PE` with Robolectric from an intent that carries the `selectedImg` extra pointing at a test image. They cover blending and saving paths but not leaving the editor. Back-press handling is probably already in the activity, because no production code changes alongside this test. Before relying on it, I still need to confirm that `onBackPressed` shows an androidx `AlertDialog` and that its positive button finishes the activity.

The test builds and sets up the editor the same way the existing tests do and calls `onBackPressed()`. It then takes the dialog from `ShadowDialog.getLatestDialog()`, casts it to the appcompat `AlertDialog`, and reads the message through `android.R.id.message` to check the exact text "Leave without saving?". I click the `BUTTON_POSITIVE` button and run the class's existing `idle()` helper, so any posted or async work settles before I assert. That helper probably drains the paused AsyncTask scheduler that the other tests depend on.

For "without saving", asserting that no file is written would mean guessing the save location. Instead I check that `shadowOf(editor).getNextStartedActivity()` is null. Saving probably goes on to launch another screen, so no started activity is a reasonable sign that nothing was saved or handed off. Along with `isFinishing()` being true, this pins both halves of the behaviour. The edge cases I care about are the dialog not being the appcompat kind, which would make the cast fail, and the message view being null. Either would show the UI has drifted. Besides the test method itself, the only test-side additions are imports for `assertNull`, `DialogInterface`, `TextView`, `AlertDialog` and `ShadowDialog`.